Several schema-bound interfaces in the v31 entities package no longer line up with the compiled XMLBeans type system. OrderLineItemInstallationEntity and its nested Actual, Scheduled and VipLevel types look up type handles that the current type system probably no longer has. Several sibling document interfaces have the same problem. As a result, the static type field may fail to resolve, and every Factory method and anything that relies on the schema type fails too. These interfaces need to resolve against the type system as it now stands, so that order line item installation data and the related documents can be parsed and created again.

Each of these interfaces sets up a static SchemaType field called type when the class initializes. It finds the interface's Class through a lazily filled helper field, such as EntityClassHelper.classOrderLineItemInstallationEntity, and uses that class's loader to open the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then asks that type system to resolve a handle string. In OrderLineItemInstallationEntity there are four such lookups: one for the outer type and one each for the nested Actual, Scheduled and VipLevel element types. The comments already say that every Factory method casts to or depends on this field, so a bad lookup makes the interface unusable.

The cause is that the handle strings no longer match what the compiled type system exposes. The type system name itself is still the same; only the per-type handles differ. Each handle has an opaque suffix that I treat as an identifier only, because I can't derive it by hand. The right values are the ones the current type system actually carries: orderlineiteminstallationentitydb75type, actualda1felemtype, scheduled96ceelemtype and viplevel6038elemtype. With the old strings, resolveHandle probably comes back empty. The cast then gives a null type, and the failure shows up later and farther from its cause, in the Factory calls.

I could move these lookups to a QName-based search, which would not depend on the opaque suffix. But every interface in this package follows the same resolveHandle pattern, and the sibling document interfaces are being fixed in the same way. Changing one file's approach would leave the package inconsistent and would be a much larger change than the problem needs. So I keep the class-loader lookup, the EntityClassHelper caching and the type system name exactly as they are, and I replace only the handle strings.

The nested types are the easy part to miss. Actual, Scheduled and VipLevel each have their own type field with their own handle. If I fix only the outer one, Scheduled can still fail even though the outer entity resolves. The Scheduled type exposes a window property backed by the WindowDocument.Window enumeration, and VipLevel deals with enumeration values, so a stale handle there would break those specific code paths. All four handles have to move together. They also have to match the same compiled type system that the other interfaces use.

The same mismatch affects EftDocument, EftFlagDocument, LastNameDocument, LastNameEntity, TotalAmountDocument, SummaryDocument and DataStateDocument, and each of those needs its handle brought into line too. Other interfaces under the same type system name probably need the same check. I still need to look through the rest of the package for any handle that the current type system does not know, because one stale interface is enough to throw errors at runtime when its class initializes.

A test should load each affected interface and its nested types, and assert that the type field is non-null. It should also check that the field's name matches the expected schema element or type. For OrderLineItemInstallationEntity, it should check that Actual, Scheduled and VipLevel each resolve separately. It should also check that a Factory newInstance call succeeds on each. A round trip would cover the rest: parse a small installation entity document with scheduled, actual and VIP level values, and confirm the values come back, so that any stale handle shows up right away.